The body-composition calculator exposes its results through opaque entry points: computeMetricA through computeMetricJ plus computeIntegerMetricA. Nobody reading a scale worker can tell which formula produces BMI, body fat, visceral fat, BMR and so on without opening the calculator. That makes it easy to wire the wrong value into the wrong MeasureData field, and it makes review slow. I want these calculator entry points to carry names that say which metric each one computes. Every scale worker should call them by those names. Arguments, results and behaviour must stay exactly as they are.

Right now, in this worker, BMI comes from computeMetricA. It is called in two places. One is the stabilised-data path, which sets isStabilized, timestamp and offset on a data clone. The other is the impedance path, which computes BMI from weightKg, height, bfaType ordinal and peopleType ordinal. When currentMeasure.adc is positive, the worker then fills bodyFatPercent, subcutaneousFatPercent, visceralFat, musclePercent, bmr, boneMass, moisturePercent, physicalAge, proteinPercent and skeletalMusclePercent. Those come from computeMetricB through computeMetricJ and computeIntegerMetricA. Each call gets the same argument list: adc, 0.0, sex, age, then weight and height, then the bfaType ordinal and the peopleType ordinal. The only link between a method and its meaning is the field it happens to be assigned to.

That link is the problem. A letter suffix says nothing. A swapped call, say computeMetricE into boneMass, would compile and look plausible. The fix is to rename the calculator methods after what they compute: computeBmi, computeBodyFatPercent, computeSubcutaneousFatPercent, computeVisceralFat, computeMusclePercent, computeBmr, computeBoneMass, computeMoisturePercent, computePhysicalAge, computeProteinPercent and computeSkeletalMusclePercent. Callers then read as field equals compute-that-field, and a mismatch stands out.

I could keep the old names and add comments at each call site. Other call sites and comments in the codebase suggest that has been the habit. But comments drift, and the next caller still sees computeMetricB. Adding named wrappers beside the old methods would leave two ways to reach the same formula. A straight rename keeps one name per metric. I am not touching signatures, argument order or the 0.0 second argument. Other code depends on the ordinals and that constant, and this change is about naming only.

The rename has to reach every caller. BleScaleWeighing, BleScaleDevice and BleScaleSession all call the same calculator methods, and so probably do other workers. They all need the same substitution or the build breaks. I should search the whole project for computeMetric and computeIntegerMetric, including any tests, and also check whether the calculator is reached through reflection or a native binding. If it is backed by a native library, renaming the Java methods might break symbol lookup. That needs a look before I rename anything on the calculator itself.

There are edge cases worth keeping in mind, though the rename changes none of them. BMI is still computed before the adc test. So when adc is zero or negative, the record keeps its earlier body-composition values and only BMI is refreshed. physicalAge still comes from the integer-returning method, so its type on MeasureData stays as it is. The order of the calls within the block doesn't matter to the results, and I'll leave it as is.

A test should pin down behaviour, not names. For a fixed adc, sex, age, weight, height, bfaType and peopleType, each renamed method should return the same value the old letter method returned. Golden values captured before the rename would do for that. A worker-level test that feeds one stable packet with positive adc should also check each MeasureData field. It should show bodyFatPercent, visceralFat, bmr and the rest each hold the value of their matching calculator method. That is the mapping this rename makes readable, so it is the mapping worth locking down.